Several composables in ChatScheduleUi carry names that don't match what they render. The test-mode chat screen is called ChatScreen, and the setup-steps screen is called ScheduleScreen. Both need accurate names so that routing code reads correctly and maintainers stop confusing the screens.

In ContentRenderer2 the destination dispatch sends TestMode.INSTANCE to ChatScheduleUi.ChatScreen and TaskDestination.instance to ChatScheduleUi.ScheduleScreen. Those names suggest a general chat view and a schedule view. What is actually wired there is a test chat and a list of setup steps. The rename itself probably happens in ChatScheduleUi. Every call site has to follow, or the build breaks. The branch structure, the V(...) group keys and the p(false) calls stay as they are, so recomposition behaves the same. Only the called name changes.

Other call sites have to move in the same step. ScreenRouteLambda calls both functions in cases 10 and 12. PreviewWrapper's ScheduleList and ScheduleEditor, together with their "schedule editor" comment, become ChatPreviewCard and TypingIndicator. RuleTaskRunner's handleScheduledMessage becomes removeScheduledMessage, which says what it does. There is no behaviour to test, so a successful compile is the main check. A navigation test that confirms the TestMode and TaskDestination routes still render the same content would also pin it down.